The test helper that runs SQL against the test database only accepts a finished query string. Tests therefore splice values such as table names into the SQL by string concatenation. That is brittle when a value contains quotes. Tests should be able to pass values separately as parameters.

Right now `TestData.sql` opens a connection to gisdb, creates a plain `Statement`, and executes whatever string it is given. It returns the first column of the first row, or null when the statement yields no result set. Callers like `LayerJobsTest` build the WHERE clause by wrapping `table` in single quotes. That works only while the generated table names never contain a quote, and it obscures the query.

I'll switch to a `PreparedStatement` and give `sql` a trailing `Object... params` bound with `setObject` at positions i+1. Being varargs, every existing one-argument call still compiles and behaves as before, because an empty params array binds nothing. Adding a second overload instead would just duplicate the connection handling. The `Statement` import goes away and `PreparedStatement` comes in. I'll rewrite the geometry_columns srid lookup in `LayerJobsTest` to use `?` with `table`. Other concatenating callers probably deserve a look too. The updated assertion expecting srid 32633 already exercises a bound parameter.